The ancestor lookup in ModifierLocalConsumer's default g method is written against short names such as p_2, h_2, D_2, t_2, m0_2 and P.d_2, and against fields like a_3, w, e, c, d, f and G. No reader can tell which compose-ui node, chain, vector or key these mean. I want the method written in terms of compose-ui's own Modifier.Node, LayoutNode, NodeChain, DelegatingNode, MutableVector and ModifierLocal API. The lookup must behave exactly as it does today. Then it can be read, checked against the library, and kept in line with the neighbouring ui.node classes.

Today g(key) takes the consumer's delegate node (a_3). If the delegate is attached (w), the method starts from that node's parent (e). It then climbs layout nodes from x0.f_2.v(this). For each layout node whose chain head (G.f) has bit 32 set in its aggregate flags (d), it walks parents whose own flags (c) carry bit 32. Delegating nodes (n_2) are split into their matching delegates, which are reached through y and f. Extra branches go onto a P.d_2 vector and are resumed with x0.f_2.f. The first consumer whose defaultLocal answers the key wins. Otherwise the walk moves to the next layout node through s() and restarts from its chain's e, and in the end it calls the key's default factory (key.a). An unattached node ends at the "visitAncestors called on an unattached node" error.

Nothing in that logic is wrong. The problem is that every member is an unclear short name. The neighbouring files pin down what these names mean. LayoutNode.G is nodes and NodeChain.f is head. On Modifier.Node, c is kindSet, d is aggregateChildKindSet and f is child. DelegatingNode.y is delegate, and MutableVector.b is add. x0.f_2.v is requireLayoutNode, and f pops the last node of a stack. I can therefore spell each access out: getNode() for a_3 and isAttached() for w. getParent$ui_release() covers both the node's e and the layout node's s(), and getNodes$ui_release() with getHead$ui_release() or getTail$ui_release() covers G.f and G.e. getKindSet$ui_release() and getAggregateChildKindSet$ui_release() replace c and d, and getDelegate$ui_release() with getChild$ui_release() replaces the delegate walk. The key's getDefaultFactory$ui_release() result is cast to Function0.

I could instead keep the short names through type aliases, the way x0 now aliases D_2 and n_2. That would leave the method just as hard to read. It would also be misleading, because x0.p_2 now means GlobalPositionAwareModifierNode, while the p_2 used here is the plain Modifier.Node. The Kotlin extension shims in app.ui.layout are probably meant for that package's own code, not for this Java class. So I am writing the real types out directly. The only parts I keep, besides the g_2 and m_2 interfaces, are the x0.f_2 helpers v and f, which exist there for exactly this use.

The behaviour has to stay the same in every detail. The start is still the parent, so the consumer itself is never asked for the key. The & 32 masks on the aggregate set and on each node's kind set stay as they are. The vector is still created only when a second matching delegate appears. It starts with a 16-slot backing array and, through the new second constructor argument, a size of 0. The existing local is pushed before the new child, as today. The repeated isAttached check and the error text stay untouched. The tail cast becomes TailModifierNode, matching the chain's tail type.

There are other things to check alongside this. The overridden g now takes ModifierLocal, so the parent interface g_2 must declare the same parameter type, or the override breaks. That needs a look. NodeTraversal and LocalKeyMatcher are moving to the same types in step. Their q/w and collectMatchingNodes signatures have to line up with what consumer.defaultLocal() returns here.

A test should pin down four cases. First, an ancestor that provides the key returns its value, and one further up is not consulted. Second, a key nobody provides falls back to the default factory's result. Third, a DelegatingNode ancestor with several matching delegates is searched through all of them. Fourth, calling g on an unattached node throws the same IllegalStateException message.